Across the persistence code, several classes refer to types by their fully qualified names inline, such as obvatia.bl.Main, java.util.ArrayList, java.util.Arrays and java.sql.Date, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is clean imports and short names, with behaviour unchanged.

In PDUniqueItem, both putFlagForQuitMat overloads call obvatia.bl.Main.getBean(IPDUniqueItemFlag.class) with the full package path. Yet the class already imports other obvatia.bl types, such as obvatia.bl.garment.WearerInventory and the product classes. The same pattern shows up elsewhere. StatusQuoScheduledProcess writes java.util.ArrayList inline. PersistenceDelegate spells out java.sql.Date, java.util.Arrays and java.util.Collections inside getNotInvoicedRows and getParams, even though it already imports Main and ArrayList. None of this changes behaviour. It just makes the lines longer and harder to scan, and the style differs from file to file.

The fix is to add a normal import for each type and use the simple name. Before doing that, I check that each simple name is not already taken in that file. A conflicting Main or Date from another package would make the short name ambiguous or bind it to the wrong type. PDUniqueItem probably already uses java.sql.Date for the quitDate parameter, so adding Main there is safe. This is a pure refactor, so the existing tests should still compile and pass with no edits. The flag creation with -1 placeholders should stay exactly as it is.